Editing a saved bank card has two problems. Saving it seems to create a new card instead of updating the one that was opened. Destination cards, which don't belong to the user, also can't be saved without an owner name. An edit should update the original card, and the owner name should be required only for the user's own cards.

Right now AddCardActivity's save handler always builds a fresh DebitCard with no id. So an edit probably goes in as a new record rather than replacing the card the form was opened with, held in editingCard. Both the click-handler validation and the separate form-validity check reject an empty ownerNameInput unconditionally. The list screen now passes an "owns_the_card" extra when it opens the editor, and the activity presumably reads that into ownsTheCard. I'll gate both owner-name checks on ownsTheCard, so a destination card with no owner name passes. When editingCard is set, I'll copy its id onto the new card and keep the rest of the save path as it is, rather than mutating editingCard itself.

The add flow has no editingCard, so it keeps its current behaviour, still keyed on ownsTheCard. The owner-name error still goes to cardNumberInput. That looks odd, but it isn't part of this task. Tests should check two things. Editing an existing card leaves the card count unchanged and updates its fields. A destination card saves with a blank owner name, while the user's own card is still refused without one.